The reach checks in CheckCombatListener carry needless boxing and casts. One example is wrapping an int config value in a Double just to read a float back out. This clutters the code, draws IDE/compiler warnings, and makes the violation math harder to read. Simplify these expressions without changing any computed violation values or check behaviour.

In the combat reach path, when the damager has the SPEED effect, the code subtracts CHECKS_REACH_COMBAT_SPEEDNERF from violation. It does this by boxing the int from getIntegerValue() into a deprecated Double and calling floatValue(). Since violation is a float, plain subtraction already widens the int to float, so the wrapper gains nothing. In the block-reach path, the value passed to Violation is cast to float around an expression that is already int times float, which is float, so that outer cast does nothing. I drop both and leave the inner (float) distance cast, because it is what makes the product a float.

The result has to stay identical: same types, same values, same comparisons against CHECKS_REACH_COMBAT_MINIMUM. Large ints converting to float round the same way either route. Related files get the same treatment, such as redundant casts, intValue() calls and throwaway locals. A test should check that a speed-affected hit and a block reach produce the same violation floats as before.